On the DouJin order detail screen, if loading the detail fails, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever the request errors. A missing "id" extra should also not leave the screen holding a null order id.

When the detail request fails, the subscriber's onError only calls hideLoading(). That hides the loading indicator but leaves the CustomSwipeRefreshLayout with id swipe still refreshing, so a failed pull-to-refresh keeps spinning. I'll reset isRefreshing to false in onError. I'll wrap that in runOnUiThread, because I'm not sure which thread the callback arrives on, and touching the view from another thread would crash. I'll find the view via ui.findViewById, the same way the screen probably reaches it elsewhere; that still needs a check. Clearing the spinner on success is a separate path, and I'm leaving it alone.

Separately, idLazy wraps intent.getStringExtra("id"), which can return null. I'll default it to an empty string so the id is always a non-null String. A test should fail the request and assert the spinner stops. It should also start the activity without the extra and check the id is empty.